When a parent adds a child on the create-account screen and the server answers the profile update with a result other than success, the app still shows the "updated successfully" toast. The parent is told the child was saved when it was not, and they never get sent to the interests step. A dropped connection that is not a timeout gives no message at all. The app should say something went wrong whenever the server refuses the update or the call fails, and it should show the success message only when the child was actually saved.

In the updateProfile callback in CreateAccountActivity, a 200 or 201 response shows the info_updated_successfully toast right away, before data.getResult() is checked against Constant.SUCCESS. On the success path the same toast is shown again after startActivity and finish. So the early toast repeats on success, and on a "failed" result it is the only feedback the user gets, which is wrong. In onFailure, only a SocketTimeoutException shows a toast. Any other throwable is logged to Crashlytics and AppLog and the user sees nothing.

The fix is to drop the early toast and rely on the existing one inside the success branch. I'll add an else to the result check that shows error_some_things_wrong, and an else to the timeout check in onFailure that shows the same string. I reuse that existing string so no new resource is needed. The non-200 branch keeps whatever handling it already has, and I'm leaving it alone here.

The test needs a real server that answers with result "failed". I'll start a local HttpServer on port 0 and point ServerUtils.SERVER_PROPERTY at it. I also store a logged-in user through SharedPrefer so that updateProfile has an account to send. Then I add a child named "Rami", wait with AppHost.idleUntil for a toast to appear, and assert that its text is error_some_things_wrong and not the success string. Because ShadowToast.reset() runs just before the child is added, no stale toast can satisfy the wait. In the finally block I stop the server and call AppHost.server(), which probably restores the default test server so later tests aren't affected.